The "time ago" label on flight following messages is wrong. It always begins with the days label and never says how many days. A message that is two hours old still shows the days word, and a multi-day one never gives its count. The label should state the number of days only when it is nonzero, followed by hours and minutes, with no stray spaces.

Right now textDate starts as getString(R.string.flightFollowingDays) no matter what, and the days value is never printed. Hours and minutes are each added with a leading space only when they are greater than zero, and then flightFollowingAgo is appended. So every label has a days word with no number in front of it. I'll start the string with the days count plus the days label only when days is greater than zero, and an empty string otherwise. Hours and minutes can keep their leading space. Because the string may now start empty, I'll trim before appending the ago string so the label never begins with a space.

One edge case needs a look. When days, hours and minutes are all zero, the label becomes just the ago string. Checking that this reads sensibly probably means looking at the resource text itself. FlightTrackerRow builds the same label, so it gets the same fix. Tests should cover 0, 59, 60, 120, 1440 and 1501 minutes and check the exact output, with no leading or doubled spaces.